Several presenters keep their casted layout binding in a field with a meaningless numbered name, such as binding65 in the supplementary-information presenter. Others are binding8 in the login handler, binding42 in the funding-apply presenter and binding14 in the requisition list. A reader cannot tell which layout a field holds without going back to its declaration. The fields should have descriptive names that say which screen's binding they hold, so the presenters are easier to read and maintain. Behaviour must not change at all: same views touched, same checks, same flow.

In the supplementary-information presenter, init() first checks whether the inherited binding is a SupplementInfoBinding2. If it is not, init() returns early. If it is, the binding is cast and stored in a private field named binding65. That field is then used everywhere the presenter touches the layout. It hides layoutAction and attaches a text watcher to etRemark. It anchors the option popups on tvUnitPost, tvUnitTitle, tvUnitNature, tvUnitCareer, tvLocalAccounts and tvHouseOwnership. It pushes the loaded SupplementInfo into the layout. It fills etRemark and tvHouseAddress from activity results. It reads etHouseDetailAddress on submit, and it checks tvHouseAddress in validateSupplement. The number 65 says nothing about any of this, and the comment in init() has to explain what the field is.

The fix I want is a rename only, to supplementInfoBinding. That name states the layout type without repeating the long class name. I am keeping the field instead of casting the inherited binding at each use. Cached typed access is the reason the field exists, and the instanceof guard in init() already sets it up in one place. Inline casts would scatter the same cast across a dozen methods and make the class harder to read. The comment in init() refers to the field by name, so it gets updated to the new name. Its content about the activity cast stays valid.

There is a pitfall to watch. The onNext callback writes SupplementInfoPresenter.this.supplementInfo, and its parameter is also named supplementInfo. The new name must not collide with either of them, and supplementInfoBinding does not. I also have to rename every use, including the one inside the anonymous observer and the ones inside the activity-result branches. If I miss one, the compile fails, and that is a useful check in itself. Nothing else changes. The early return, the visibility call, the validation order and the toast messages stay exactly as they are.

The same cleanup applies to the sibling presenters that follow the same pattern. binding8 becomes loginBinding in the login handler, which covers the checkbox, the spanned agreement text, the SMS countdown button, the popup anchor and the input validation. binding42 becomes contractBinding in the funding-apply presenter, including its explanatory comment in init(). binding14 becomes recyclerBinding in the requisition list. Other presenters probably use numbered binding fields too, and those still need a look. Each is private, so no code outside its class should break. Anything that reflects on field names would be worth a quick search, but I don't expect any.

Edge cases are limited to what already exists. If the binding is of another type, the field stays null and init() returns early, just as today. Later calls from the popup handlers or from onActivityResult would then behave as they do now. I am not touching that behaviour in this change.

For tests, a compile is the main guard. Beyond that, a smoke test of the supplementary-information screen should confirm a few things. The action layout starts hidden. Each selector's popup anchors on its text view. Returning from the address picker fills the house address label. Submitting with an empty address still shows the house-address-empty toast. A similar quick pass on login, funding apply and the requisition list confirms the renamed fields still reach the same views.